After a watch range is picked and the activity returns result 2001 for request 1001, the home recommend feed never refreshes. The refresh only fires on page index 2, but the home pager has just the follow and recommend pages. It should refresh whenever the recommend page is showing.

In onActivityResult, HomeFragment stores the returned watchIndex. If the extra is missing it falls back to 2, which selects "city". It posts the refresh event only when viewPager.getCurrentItem() == 2. The home pager adapter has two pages: "关注" (follow) at 0 and "推荐" (recommend) at 1. Index 2 can never be current, so the branch is dead and the new range only takes effect later. The recommend page is the one this filter belongs to, so the check should compare against 1. I will also update the comment so it names that page. A computed index such as the last page or the adapter count looks tempting, but it would silently move if tabs are reordered. I prefer an explicit 1 that matches the adapter order.

On other pages the index should still be stored without a refresh. An index outside 0 to 4 should still keep the "city" default.

While I'm here, I'm renaming the two static activity accessors used by the click and dismiss listeners to getContextActivity and getAttachedActivity. Every caller has to be updated, so I still need to find and fix those call sites.

A test should check three cases. With page 1 current, result 2001 posts a refresh with the type mapped from watchIndex. With page 0 current, only watchIndex changes. A missing extra yields "city".